On the trade list screen, "select all" adds the same order number to the selection each time a row is rebound, for example while scrolling, so the selection fills with repeats. Pressing back to leave edit mode also leaves the toggle button's label and the bottom confirm bar as they were in edit mode. The selection should hold each order once, and leaving edit mode with back should return the screen to its normal look.

When `selectAll` is set, the adapter's bind code adds `orderInfo.getOrderSn()` to `selectedTrades` every time a holder is bound. Rows get rebound on scroll and on `notifyDataSetChanged`, so the same order number goes in again and again. Whatever reads the selection, such as a count or a batch confirm, then probably sees extra entries. I am checking `contains` before adding rather than turning `selectedTrades` into a set, because other code probably depends on its current type and order. That linear check is fine for a list this size.

In `onBackPressed`, edit mode clears `editMode` and refreshes the adapter. It does not reset `toggleEditButton`, which still shows the edit-mode label, and `bottomConfirmLayout` stays visible. I am setting the button text back to "编辑" and hiding the bottom layout, which should match what the toggle does when it exits edit mode. I still need to check whether the toggle also clears `selectAll` or `selectedTrades`. Tests should cover two things. Scrolling with select-all on must leave one entry per order. After back, the label must read "编辑" and the bottom bar must be gone.